The Robolectric app tests repeat the same boilerplate in many places. They build the API base URL by hand to point the app at a local server, and they cast a view and read its error text inline. Tidy this into shared helpers in the test base class so the tests read cleanly and stay consistent.

In AppTest, useBackend sets APIClient.BASE_URL_PROPERTY to "http://localhost:" plus the backend port plus "/api/". The method that starts a broken server builds the same string again from broken.getAddress().getPort(). HomeTest builds it a third time after starting its own seeded BackendServer. I'll move the string into one private static pointAt(int port) and have both AppTest paths call it. HomeTest can then just call useBackend(), because it has already assigned the field backend, and it no longer needs the APIClient import.

Field errors are read by casting to EditText or TextView and calling getError().toString() inline. That throws a NullPointerException when no error is set, so the assertion can't say the error is missing. FormChecksTest already has a private error helper that returns null when there is no error. I'll lift it into AppTest as a protected static error(Activity, int) that casts to TextView, so any text field works. Then I'll drop the local copy and the now-unused EditText imports. The tests keep their assertions, which now also cope with a field that shows no error.